The player-info model names its level field `level`, which is ambiguous next to the guild, VIP and other levels shown beside it. The field should be renamed to say it is the team level, with every reader updated, so displays and comparisons stay correct. In the war team slot, the rank label must show the team level.

In `WarTeamSlot`, the rank label is built from `UiResources.spriteSlot071` followed by `member.user.level`. The value is the player's team level. Other code confirms this: `RankingsScreen` fills the field from `getTeamLevelRaw()`, and `PlayerSummaryRow` draws it next to the `icon_team_level` icon. The generic name `level` is easy to confuse with guild level or perk level, so the field is being renamed to `teamLevel` in the shared user/info model. Because the old name goes away, this class stops compiling unless it reads `member.user.teamLevel`. This is a rename only. The label format and the used/max lineup count from `WAR_MAX_LINEUPS_PER_MEMBER` stay as they are.

Every other reader has to move in the same step. That includes `WarBattleRow`, `PlayerRankRow`, `PlayerSummaryRow`, `MessageCard` (its level label and its direct-message unlock checks), the sort in `AttackOrderComparator`, and the assignment in `RankingsScreen`. Related model renames land at the same time, such as `guild` to `guildInfo` and `displayName` to `name`. Any serialization or field-name mapping for this model probably needs a look as well, so the server payload still fills the renamed field. A test should check that the rank label still shows the same team level for a given member.